Every time a MapPhoneServerWS is constructed, one more logging interceptor piles onto the shared HTTP client setup. After a few instances, each request gets logged several times, and the interceptor list keeps growing. Each client should log each request exactly once, however many instances exist.

Right now MapPhoneServerWS keeps a static OkHttpClient.Builder, httpClientBuilder, and the construction code calls addInterceptor(logging) on it every time. OkHttp builders are mutable and hold on to their interceptors. So the second instance's client carries two HttpLoggingInterceptors at BASIC level, the third carries three, and so on. Duplicate log lines pile up, and every earlier interceptor stays reachable through the static field. The connect and read timeouts are simply set again each time, so they don't grow, but the interceptor list does.

The simplest fix is to drop the static builder entirely and build a fresh OkHttpClient.Builder in place, with the logging interceptor and both timeouts. I considered adding the interceptor only once, or caching a single static client. Either would mean extra state to reason about across threads and instances, and a builder is cheap to create. Nothing else in the class should reference httpClientBuilder, though I'll search to confirm. A test should create two instances and check that each built client has exactly one interceptor.